The wallpaper preview test asks for the same pager page twice for every pair of colours it checks. This likely repeats screen setup for no reason, and it hides which list each position holds: page 1 for theme previews, page 3 for wallpapers. Each page should be looked up once, under a clear name.

In previewsPageThroughThemePreviewsOrWallpapers I call pages(1) twice and pages(3) twice, once for element 0 and once for element 1. pages probably builds a Wallpaper_preview activity for the given position and collects the pager's colours, so each extra call probably repeats that whole setup just to read another index. Reading the result once per position and naming it previews and wallpapers makes the two cases clear. It also means both assertions in a pair check the same array, not two separate builds that merely happen to agree. The bare-activity check at the end, which asserts that a pager with no extras has no adapter, stays as it is.

This goes with tidying the other tests. ApplyThemeTest now reads the next started activity through a shared HomeTest.started() helper instead of repeating the shadowOf lookup. I am not changing pages itself, only how the test calls it. The expected colours (#5d4037 and #00695c for position 1, #283593 and #ad1457 for position 3) stay exactly the same, so the test still checks the same behaviour with less setup.